The HTTP client class that talks to the pad backend is hard to read because its names say the wrong thing. The interceptor called a logging interceptor doesn't log; it only records the server clock offset. The method named like a getter returns nothing and stores a delta, and its parameter called a delta is really the request timestamp. Locals such as a "2"-suffixed download writer, an icon-file variable and a callback parameter named `body` hide what they hold. Rename these, and a throwaway `s` in the user repository, so the code reads correctly. Behaviour must not change.

The private constructor of WeldaNixApiImpl builds an OkHttpClient with two interceptors, then a Retrofit instance held in a local called retrofit2, and creates apiNew from it. The second interceptor is LoggingInterceptor. Its intercept method takes System.currentTimeMillis() into t1, proceeds the chain, and passes t1 plus the "date" response header to getServerTime. That static synchronized method parses the header and sets tsDelta to the first argument minus the parsed server time. It swallows any failure. Nothing is logged and nothing is returned. The method's own parameter is called timeDelta, yet it holds a timestamp, not a delta.

Every one of these names points a reader the wrong way. Someone looking for the cause of a wrong tsDelta would not open a "logging" interceptor. They would expect getServerTime to return a value. They would read timeDelta - serverTime as a delta minus a time. So I am renaming only, with no logic changes. The interceptor becomes ServerTimeInterceptor. The method becomes updateTsDelta, because it writes to tsDelta. The argument becomes requestTime, both at the call site and in the method. I keep the TAG constant "OkHttp" and the synchronized modifier as they are. I could drop or rework the interceptor, but that would change behaviour, which this task rules out.

The update-check callback has the same problem. The nested call is call2, and the inner onResponse parameter is named body. That gives the expression body.body() right next to the outer response.body(), which is hard to follow. I'll call them apkCall and apkResponse. The outer response still supplies data.latestVersion for the filename. The download helper writeResponseBodyToDisk2 becomes writeApkToDisk. Inside it, futureStudioIconFile becomes apkFile and the fileReader byte array becomes buffer, since that is what it is. In startAppUpdate, myFile also becomes apkFile. The two methods are separate scopes, so the shared name does not clash. The retrofit2 local becomes retrofit. That also stops it looking like the retrofit2 package, which this file already names in fully qualified types such as retrofit2.Response and retrofit2.Callback.

Several things must stay exactly as they are. These include the "example-app_" + versionCode + ".apk" filename, the delete-if-exists step, and the 4096-byte buffer. They also include the rule that a null apkResponse body means nothing is written or installed, and that startAppUpdate runs only when a filename comes back. The FileProvider authority string and the MIME type also stay as they are. Because every renamed symbol is private or local, no caller outside the class should need editing. I will still search the project for writeResponseBodyToDisk2, getServerTime and LoggingInterceptor, to catch reflection, comments or docs that mention them.

I am making a small matching cleanup in UserRepositoryImpl. There, the Base64 string taken from data.get(0) sits in a variable named s, and I'm renaming it encodedUser. Decoding, the Gson parse into RetrofitUser and the mapping into User do not change. The comment above it stays accurate.

Since this is a rename, tests should confirm that behaviour holds rather than check anything new. A unit test on the interceptor can feed a response with a known "date" header. It should then check that tsDelta equals the captured request time minus that date, and that a missing or unparsable header leaves tsDelta alone. A test of the download path should check two things. With a non-null body, the file lands at the expected versioned name with the same bytes. With a null body, no file is written and no install intent starts. For the repository, decoding a known encoded user should produce the same User as before.